The profile editing screen keeps the bottom sheet for the currently open choice in a field on EditProfileActivity called `loader`. That name suggests a loading spinner or progress dialog, but the field really holds the edit sheet for drinking, smoking, relationship, living, sexuality and similar choices. This misleads anyone reading the listeners and invites mixing it up with real loading indicators. The field should get a name that says it holds the profile edit bottom sheet. The listeners and their doc comments should use that name. Behaviour must stay exactly as it is today.

Today DrinkingDialogListener.onClick builds a new BottomSheetDialog with AppBottomSheetDialogTheme and assigns it to activity.loader. It inflates include_profile_drinking, makes the sheet cancelable, including by touching outside, and sets the behaviour state to 3 so the sheet opens expanded. It then looks up the radio group and the five buttons through that field. After checking the button that matches the stored code, it attaches DrinkingRadioListener and shows the sheet if it is not already showing. The class Javadoc also says the sheet is stored in activity.loader. Nothing is broken. The only problem is that `loader` describes something else.

I'm making this a pure rename of the field to editSheet on EditProfileActivity. I'm not wrapping access in a getter or moving sheet creation into a shared helper, even though the listeners clearly repeat the same setup. Doing that would widen the change and make it harder to check that behaviour is unchanged. Because the field is public and written from several listener classes, every reference has to move at the same time or the build breaks. That covers RelationshipClickListener, EditSexualityClickListener, EditLivingClickListener, SmokingDialogListener and probably the other radio listeners. The radio listeners most likely dismiss the sheet through the same field, so they still need a look, and so does the field declaration itself. I'll also update the comments that mention "loader", both the Javadoc here and the "replaces the activity's loader field" remarks. I'll keep the literal 3 and the existing null-and-isShowing guard as they are.

Edge cases stay where they were. Each tap still replaces whatever sheet the field held before, and the initial check still happens before the change listener is attached, so restoring the stored answer doesn't fire it. The string switch on the drinking status is untouched, including its null behaviour. If anything in the activity uses the old name for a real loading dialog, I need to keep that separate. A search for `loader` across the project will show whether that is the case.

For tests, the useful check is that tapping the drinking entry still shows an expanded, cancelable sheet with the stored answer checked, and that the activity's editSheet field refers to that sheet. Picking an option should still go through DrinkingRadioListener. Compiling the whole project is the main guard against a missed reference.